Publish status codes for feed items are written as bare numbers (2, 3, 4) in the feeds channel presenter and in the code that builds and filters published items. A reader cannot tell which number means "approved", "published" or "failed", and one place can easily fall out of step with another. The statuses should be referred to by clear names everywhere. Existing behaviour must stay exactly the same.

In the presenter, isPublished treats only publishStatus 4 as approved. It shows the "内容通过审核后才能互动哦" toast and returns false for anything else, including a null item. The detail-page path accepts 4 or 3: it shows the same toast and returns for any other value or a null article. It then sets "unapprove" to "0" only for 4. Elsewhere, 3 is stamped on freshly published articles and FAQ answers, and 2 drops an item from the list. I plan to use the named constants on PublishFeedModel (STATUS_PUBLISH_PASS for 4, STATUS_PUBLISH_SUCCESS for 3, STATUS_PUBLISH_FAIL for 2) in the presenter, the view model, PublisherUgcManager and PublishFaqFeedHelper. That way one definition governs every check. A private set of constants in the presenter would leave the Java side with its own literals.

This has to be a pure rename. The constants must hold exactly 4, 3 and 2. Comparing a nullable Int from a null article against a constant has to keep the same outcome as comparing it against the literal, so a null article is still blocked. I keep the view model's fromFailed check tied to the same value it tests now. Its name is unclear next to the "pass" constant and probably deserves a separate look. Tests should pin down that isPublished is true only for status 4 and false for null, that a detail page opens for 3 and 4 and nothing else, and that "unapprove" is "0" only for 4.